Launching the app under Robolectric does not behave like a real device. External storage is probably not reported as mounted there, so the splash-to-main start-up likely goes down a different path. The launcher should start the app as a host with normal mounted storage would.

The launch test builds SplashActivity, shows it, then follows it to the next activity to reach the main screen. The app probably asks Environment.getExternalStorageState() during start-up, for example to set up a cache or file directory. Under Robolectric that state is likely not MEDIA_MOUNTED unless a test sets it. The app then takes its "no storage" path instead of the one a real host would see, so the launch does not show the normal flow.

I could make the app code tolerate missing storage, but that changes product behaviour to suit the harness. The launcher's job is to mimic a real host. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of launch, before the splash activity is built, so every storage check during start-up sees a mounted card. I expect Robolectric to reset shadow state between tests, so setting it inside the test method should not leak, though that is worth confirming. Other tests that drive SplashActivity, such as the new splash and login test, may depend on the same state and still need a look. The launch itself should pin down that start-up moves from splash to the main activity with storage mounted.